If the ECU type chosen in settings no longer has its F_ and B_ .dcfg pair in the config folder, startup does not fall back to a usable configuration. The app should then take the first available pair, exactly as it already does when no type is set, so the user still gets working parameters and pages.

Right now parseDcfgFileFromPrefs reads list_ecutype and only falls back to the first pair from getDcfgFileNames when the string is empty. A stale type, for example one whose files were deleted or renamed in the dcfg directory, goes straight to readLines on an F_ file that does not exist. That probably ends in the catch, with no formulas or state bytes loaded. I am widening the fallback condition to "F_<type>.dcfg or B_<type>.dcfg is missing in the dir". An empty type is covered by this too, since "F_.dcfg" will not exist. So I resolve the dir before the check rather than after it, and I update the Javadoc. I am choosing a file-existence check over catching the read failure, because a missing B_ file alone would otherwise leave half a configuration loaded.

For the test, startShowsFivePagesAndTheSampleParameters should set list_ecutype to "X" through the default shared preferences on host.service before calling host.launch(). It should then still see the five pages and the sample parameters. That shows the first pair is taken when the chosen type has no files, and launch has to be split from the bluetooth setup so the preference is set before it.